The shared Compose building blocks used across the app's screens have parameter names that are hard to read. The bottom navigation bar takes callbacks named only by position ("first item" through "fifth item"). The top app bar mixes "show…Icon" flags, including several for icons that most screens never use. The menu grid's callbacks carry redundant "Item" and "Category" wording. Call sites such as the menu screen should say what each callback or flag means, with names that match the rest of the UI code. Behaviour must not change: the same actions fire for the same taps.

Right now the menu screen builds its scaffold from CoreTopAppBar, CoreNavigationBar and MenuLazyGrid. The top bar gets a long list of booleans: navigation, search and right-menu icons on; share, font size, bookmark and audio icons off. It also gets a null titleIcon, a clickable, centered title and no divider. The bottom bar gets selectedItem = 2 and five callbacks whose names only give their position. Each callback forwards MenuAction.ClickNavigationBarButton with index 0 to 4. Anyone reading this has to know the tab order by heart to tell which tab is which.

I'm renaming the parameters on these components to say what they mean, not moving the logic. On the navigation bar, positions 0 to 4 become onClickHome, onClickPrinted, onClickSections, onClickVideos and onClickForYou. selectedItem becomes selectedIndex, and it stays 2, which is Sections, the right tab for the menu. On the top bar, the show…Icon flags become …Enabled names. onNavigationIconClick becomes onNavigateBack, titleFontSize becomes titleSize, and the search and right-menu click handlers lose the "Icon" suffix. The bar's icon set now includes playlists and avisos, so the menu turns both off explicitly. The grid's callbacks become onClickHeader, onClickSection and onLongClickSection. I'm keeping the index-based MenuAction.ClickNavigationBarButton rather than adding one action per tab. MainActivity already routes by index, so this stays a naming change and not a navigation rewrite.

The menu screen no longer passes the share, font size, bookmark and audio flags, the title icon, clickability, centering or divider. I still need to check what the new top bar does with those, probably through its defaults or fixed behaviour. Whatever it does has to match what the menu had: a centered, clickable title, no divider and no extra icons. The same renames hit every other caller. That includes the settings screen's CoreTopBar and settings options, and the previous-editions month and cover rows. In MenuFragment, the action handler probably needs an explicit no-op branch for MenuAction.ClickTitle to keep its when exhaustive. Title taps are counted in the view model, so the fragment has nothing to do with them.

Tests should pin down the wiring, since renames are where callbacks get crossed. Tapping each bottom-bar tab should emit ClickNavigationBarButton with the matching index, 0 through 4, and Sections should show as selected. Tapping search and the right menu should emit their actions, and so should the title and the back icon. The header, section and long-press callbacks on the grid should pass the index and item through unchanged.